For category 6 content, the product button is supposed to stay hidden, but the rule is applied as a separate step after the product logic has already decided visibility. That splits the decision across two places and makes it hard to follow. The product-button rules, including the category 6 exception, should be decided together in one place so the behaviour is clear and consistent.

Right now getshowProductnumber() decides whether mProduct is shown. With no recommended products it hides the button. With products and an empty link it sets the button VISIBLE. With products and a link, the link wins. Then, back in the setup code, a separate check on contentCategory == 6 forces mProduct to GONE. The end result for category 6 is correct, but the visibility rule lives in two places, and the method's own comment describing the three outcomes no longer tells the whole story.

I'll fold the category check into the one branch that can make the button visible. That branch is products present with mIsEmptyLink true, and there I'll pick GONE for category 6 and VISIBLE otherwise. Then the outer override goes, and the comment notes the exception. The other branches already hide the button or leave it alone, so they shouldn't change. The recommendCallback loading call still runs for category 6. A test should check that category 6 with products and no link keeps mProduct GONE, and that other categories still show it.